The iDIN repository no longer builds against the current networking layer. The shared HTTP request, service-argument and server-result APIs it relies on have changed, and this class still uses the older forms to set the JSON content type, build GET arguments and read the response status. Its behaviour should stay exactly as it is. Accepting a request still treats only a 201 status as success and fails with a NETWORK error otherwise. Rejecting, fetching and opt-in keep their current endpoints, payloads and query parameters. The point is simply to compile and keep working after the networking update.

This repository makes five kinds of calls through AbstractNetworkService. acceptRequest posts the request, serialised to JSON with Gson, and checks the status. A reject call posts a fixed IssuingRequestRejection body and does not inspect the result. fetchRequest does a GET on "bankidrequests/$requestInfoParams" with includeActions=BASIC. The info fetch reads "bankidrequestinfos/$requestInfoParams" with no query parameters. The opt-in posts JSON to optInPath. Each POST sets the content type through Kotlin property syntax, `httpRequest.contentType = ...`. Each GET builds its arguments with `ServiceArguments.createHttpGet()`. acceptRequest reads `result.statusCode`.

These three access points no longer match the networking classes, so the file fails to compile. None of the request logic is wrong. The fix is to change only how the file talks to those APIs.

For the content type I call `setContentType(...)` directly. The request class probably no longer exposes a getter/setter pair that Kotlin can map to a `contentType` property. For GET arguments I switch to `ServiceArguments.newGet()`, which also lines up with the `newPost` factory this file already uses. The status check is the delicate part. The value now comes from `result.position`, and I keep the comparison to 201 exactly as it is. The name `position` is unclear for something that carries an HTTP status, so before relying on it I need to confirm in the result class that it really holds the response status code and not some other number. If it held anything else, every accept would throw ServerDataException with IceExceptionType.NETWORK, or worse, a wrong value could happen to equal 201. I could add a wrapper in this class to hide the naming, but that would be a second layer of translation for one use. Calling the current API directly keeps the class thin.

Nothing else in the file should move. That includes the endpoints, the Gson serialisation, the rejection body, the JsonStreamReader result types, and the rule that only 201 counts as acceptance, including rejecting 200. The other callers of these networking APIs probably need the same migration, and I should check them while I'm at it.

Tests should pin down a few things. acceptRequest must succeed on 201 and throw a NETWORK ServerDataException on 200 and on error codes, which checks that the new status accessor is wired correctly. POSTs must still carry "application/json;charset=UTF-8". fetchRequest must still send includeActions=BASIC, and the info fetch must send no query parameters.